When a game is won, the end screen opens on top of the finished Game, and its button opens a new Game on top of that. The back stack keeps growing with each round, and every old Game keeps refreshing ads in the background. Each screen should replace the one before it, and a finished game should stop its ad refresh.

Right now endGame starts EndScreen without finishing the Game, and EndScreen's button starts a new Game without finishing itself. Every round therefore leaves a full Game instance alive beneath the new one. adsUpdate reschedules itself 15 s later on every call, and nothing ever stops it, so each stale Game keeps refreshing ads until the process dies. I will call finish() right after startActivity in both places, so each screen replaces the one before it. Finishing alone won't stop the self-rescheduling ticks. I also need an onDestroy override that calls mRedrawHandler.removeMessages(0) before super. I'm assuming the ad ticks are posted to that handler with message code 0, which I need to confirm.

For tests, the winning-tap test should assert game.isFinishing(). It should then drive the activity controller through pause, stop and destroy, idle the looper for a few seconds, and check that isAdmobShow hasn't flipped, meaning no tick ran after destroy. The EndScreen test should assert isFinishing() after the click. The adsUpdate comment and the EndScreen class comment need updating to match.